The calendar screen's fragment is hard to read and maintain. It overrides and calls methods with unclear names such as a, e, i, j and k, and it uses listener types named o, p and l. Nobody can tell which lifecycle step, menu hook or scroll event each one handles, and the class does not line up with the named Fragment, RecyclerView, calendar-view and EventBus APIs used elsewhere. I want it written against those named APIs while keeping today's behaviour: picker mode, menu actions, date filtering, swipe-to-expand and list-position restore. The date returned in picker mode should be the same CalendarDay the fragment stores under that key.

Right now the class overrides a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle), i(Bundle) and two a(...) view methods. It reaches arguments, context and the activity through i(), j() and k(), and sets menu visibility with e(true). It also toggles the action bar through a cast to android.support.v7.a.g and three calls: c(false), b(false) and a(false). Each body reads like a standard lifecycle step: reading arguments and the picker flag, inflating the menu, saving list state, inflating fragment_calendar, and wiring views. The names hide that. The sibling fragments I'm touching have the same problem, so I'm moving all of them to the named API together.

Most of the work is a one-to-one mapping. a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, i(Bundle) becomes onActivityCreated, and the view pair becomes onCreateView and onViewCreated. i(), j() and k() become getArguments(), getContext() and getActivity(), and e(true) becomes setHasOptionsMenu(true). The action-bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity's support action bar. On the list side, addItemDecoration, addOnScrollListener with onScrolled, notifyDataSetChanged, and the layout manager's onSaveInstanceState/onRestoreInstanceState replace the short forms. The calendar listeners become OnMonthChangedListener and OnDateSelectedListener. EventBus.getDefault().post replaces the c.a().d chain. CalendarDay.a() becomes today(), and e() becomes getDate() wherever a Date is needed, as in loadShiftsFrom, daysBetween and filterByDate. I'm leaving layoutManager.h() in the swipe-down check alone for now because I can't name it with confidence.

One mapping changes behaviour. The picker result currently puts selectedDate.e() under "calendarSelectedDateKey". That looks like the Date, since e() is used as a Date elsewhere. But newInstance and onSaveInstanceState store a CalendarDay parcelable under the same key, and the class comment says all three share it. So I'll put the CalendarDay itself into the result intent. Whatever reads this result in the calling activity needs a look so it reads a parcelable CalendarDay and not a Date.

There is a naming trap. Once the date listener's method is called onDateSelected, an unqualified call to onDateSelected(date) inside the anonymous class resolves to the listener's own three-argument method and fails. It has to call CalendarFragment.this.onDateSelected(date) to reach the private filter method. The notes callback also gets renamed to onResult. The TeamShiftListAdapter construction switches to dataService.getCurrentMember() and getCurrentTeamTimeZone(). Both have to match what Callbacks.KeyListCallback and the adapter constructor declare now, and I still need to check that.

Edge cases stay as they are. A missing picker key still reads as false. A null day in newInstance still falls back to today. The notes callback still returns early without a live context. The long-press dialog still needs DateHelper.isContextAlive. Scroll deltas of 10 or less still don't collapse the calendar. The saved list state is still applied only after notifyDataSetChanged, and only when it isn't null.

Tests should cover the following. newInstance(null, true) stores today and a true picker flag. A fragment created without arguments from newInstance opens in normal mode. Selecting a date filters the adapter and shows the empty view only when the day has no items. In picker mode, the confirm action returns RESULT_OK with a CalendarDay under "calendarSelectedDateKey". A rotation restores both the selected date and the list position.